Several names in the game code say something other than what they hold. The frame-timing setting is called `fontSize` but is the tick length in milliseconds, and `GameCanvas.debugMode` does not describe what the flag marks. Readers misread timing code as a result. The names should match their meaning, across the whole project, without changing behaviour.

In GameCanvas the run loop sleeps for `Math.max(1L, Settings.fontSize - elapsed)` after each pass, so `Settings.fontSize` is really the target tick length in milliseconds. The same value is the countdown step in Placement's script timer, the unit SpriteSheet multiplies ticks by in `isFinished`, and the logo-frame hold time the tests check. A name like "fontSize" invites someone to change it for text layout and break the game's pacing. I'll rename it `tickMillis` everywhere, and rename the static `debugMode` flag on GameCanvas to `popupOpen`. I am going by how the flag is used in the rest of the project, which I still need to confirm at each reference.

This is a pure rename, so neither value and no comparison changes. Every reader of both fields has to be updated in the same pass, or the build breaks. Other misleading names that sit in the same code paths are renamed in this pass too, such as `loadingState` to `menuState`, `stype` to `triggerType`, `weights` to `durations`, and the wipe fields. The tests need no new assertions. They only need to compile against the new names and still pass with the same timing bounds, for example the 48-tick minimum for the logo and `ticksPerStep = 100 / tickMillis` in the sprite test.